The library tab test checks that a new playlist shows up and that a track liked in the player counts among the liked songs. It never exercises importing a local audio file. Nothing proves that "Importa brani" in the "File locali" tile takes a file from the system document picker and lists it. I want the same test to also cover that flow: pick a real audio file and see its title in the local files with its "File locale" label. A broken import would then show up as a failing test, not go unnoticed.

Today `createPlaylistAndLikeTrack` starts the app through `AppStart.launch()`, which only gives me a root view. For the import step I need the activity itself, to press back through its `onBackPressedDispatcher` and to answer the picker's result. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and take the decor view as the root. After the liked-songs check, one back press should return to the library. From there the test taps "File locali" and then "Importa brani". The test gets a new name to match the wider scope.

For the picked file I write a real WAV into the cache dir with `javax.sound.sampled`: 8 kHz, 16-bit mono, 16000 frames, so a 2-second clip of silence. Robolectric's `MediaMetadataRetriever` knows nothing about files, and the import probably rejects a file without audio or duration. So the test config has to include the `FileMediaMetadataRetriever` shadow, which reads the track and duration from the file. I don't copy the `shadowOf(activity).receiveResult` code into the test. I call `Launcher.pick`, which the launcher's "pick" command uses too, so both drive the picker the same way. It finds the last started open-document or get-content intent and hands back a content:// document, as the real picker does, instead of a file:// URI. It returns false when no picker is open, and I assert that it returns true so a missing picker fails clearly rather than timing out on the next `see`.

The import path itself needs a look. `LocalAudioImportTask` should go through `localAudioImportTask`, and that function's playlist fields and `SavePlaylistRunner` call have to match the current signatures. The test should pin down that the title "Alba in cortile" appears, presumably taken from the file name without its extension, and that the "File locale" label shows up.